In the recycle bin viewer, deleting or restoring the shown file while others remain can leave the name, path and other details still describing the removed file. This happens when the page index stays the same. The details should follow whichever file now fills that page, so users see accurate information.

When a delete or restore finishes in ImageViewerRecycle, the files list is reloaded and notifyDataSetChanged runs on the pager. If the list becomes empty it navigates up. Otherwise nothing refreshes the details panel. If the removed file was at the current index and that index is still valid, no page change happens, so no page-selected callback fires, and showDetails is never called for the file that slid into that slot. The fix is to call showDetails(viewPager.getCurrentItem()) in the non-empty branch, after the adapter update. I could try to force a page-selected event instead, but a direct refresh is simpler and works whether or not the index moved. ImageViewer's unhide and move paths have the same gap and need the same refresh.

The test starts with three binned images and opens the first. It deletes it and waits for two files, then checks that the current item is 0 and that the name text matches the new first file. It then restores that file, waits for one, and checks the path text. Going through the delete and then the restore shows that both completion paths refresh the panel.